In the bank list dialog in DialogUtils, the RecyclerView that holds the banks sits in a local variable named `cuntry_Pic`. The name is misspelled, suggests country pictures, and doesn't follow the camelCase used by `tvTitle` and `ivCancel`. That makes the method harder to read. Give it a name that says it is the bank list, with no change in behaviour.

The bank list dialog method inflates `dialog_bank_list` and finds the title, the cancel icon and a RecyclerView. It then gives that RecyclerView a `LinearLayoutManager`, a `DefaultItemAnimator`, a `SimpleDividerItemDecoration` and a `BankListAdapter` built from `bankList`, the listener and the dialog. The local variable is called `cuntry_Pic`, probably because the same layout id is reused elsewhere. Nothing in the name tells a reader it holds banks, and its snake_case form doesn't match the neighbouring `tvTitle` and `ivCancel`. I'll rename the local to `rvBankList`, using the `rv` prefix to match that pattern.

I could also rename the view id `R.id.cuntry_Pic`, but that means editing the layout XML and any other code that looks the id up. I'd need to check all of that, and it is outside this file. So I'll keep `findViewById(R.id.cuntry_Pic)` as it is and rename only the local variable and its four uses in this method. Behaviour stays exactly the same, so a test only needs to confirm that the dialog still shows the bank list and that picking a bank still reaches the listener.